In the device settings test, the owner-password dialog is confirmed by looking up a view by its id and calling performClick on it. That skips what a user actually sees and taps. The test should press the visible confirm word the way a user would, so it fails if the button is missing, hidden or mislabelled.

Right now, once the row is tapped, the test takes the latest ShadowDialog, types Store.OWNER_PASSWORD into tv_input_message, and calls performClick on the view with id tv_ui_confirm. Clicking by id works even when that view is invisible or has no label. The other dialog tests have the same weakness: one of them had to search the view tree for a tv_ui_confirm that has a listener and is shown, because custom content can repeat that id. So clicking by id is fragile and proves little about what the user can see.

I'll use the tapWord helper that the rest of the test already uses. I'll point it at password.window!!.decorView with a.getString(R.string.弹窗_确定), so the dialog's visible confirm text is what gets found and pressed. After that, the android.view.View import is no longer used and can go. The rest of the test stays the same: it still waits on userOperationPermission, and that wait now shows that tapping the labelled button really unlocks settings. Other tests are moving to tapWord the same way, and some confirm with android.R.string.ok. For this dialog the confirm text is probably 弹窗_确定, but I should check the dialog layout to be sure.